The Wi-Fi screen's view interface uses method names that say nothing true about what happens. showProgress actually reports that the camera refused to turn Wi-Fi off, hideProgress disconnects and closes the screen, showCredentials reports an unknown-network error, and showEmpty and showWifiName report errors. The interface should name each callback after the event it reports, so the presenter and activity read correctly and are safe to maintain.

Today WifiPresenter calls showProgress on a 409 when turning Wi-Fi off. It calls showWifiName with an arbitrary error message and showEmpty on connect failures. On a 404 it calls showCredentials, which receives a network name and an error message, not a password. When the current network status arrives it calls hideProgress. WifiListActivity already logs these as onNoMobileConnectionError, onConnectError, onUnknownError, onConnectToUnknownNetworkError and onDisconnectedFromNetwork. It even carries a "despite the name" comment on hideProgress, because that method resumes the status repository and finishes the activity. The javadoc in WifiView describes progress bars and credentials that don't exist.

I'm renaming the five methods and rewriting their javadoc to match the events, including renaming the second parameter of the unknown-network callback to errorMessage. Keeping the old names with better comments would still mislead at every call site, so I prefer the rename. Signatures and behaviour otherwise stay identical. The presenter calls and the activity overrides must be renamed together, the parameter in the activity renamed, and the apologetic comment toned down. Any other WifiView implementations or test mocks probably need the same update, and that still needs a look. A test can check that a 409 triggers onNoMobileConnectionError, a 404 triggers onConnectToUnknownNetworkError with the network name, and other failures trigger onConnectError or onUnknownError.